The low-accuracy time transformation tests compare OBMT and TCB values, which are large nanosecond counts, with a float tolerance. That throws away so much precision that the tolerance check cannot be trusted. The diagnostic message is also wrong: small differences can be reported in "days" when they are really nanoseconds. The tests should compare these values at a precision that fits their size, and the failure messages should report differences in believable units.

In `checkObmtToTcb` and `checkTcbToObmt` the two `long` values go to `assertEquals` with the tolerance cast to `(float)TOLERANCE_STRICT`. That cast picks the float overload, so both nanosecond counts become floats. With only a 24-bit mantissa, values of this size lose far more than the strict tolerance. Casting to double picks the double overload, which keeps much more of each value. It still is not exact at full nanosecond scale, but it is far closer than float, and it is the smallest change that keeps the existing assert style. An exact long comparison would be stricter, but that would mean rewriting the assertions, and I am not doing that here.

`getDiff` takes `expected` and `actual`, and it divides `diff` by 1e9 and prints seconds only on one branch. The later `diff > 10e3` check runs in every case. So when the seconds branch is not taken, which is probably for small raw differences, a value still in nanoseconds above 10e3 is divided by a day's worth of seconds and labelled "days". Requiring `Math.abs(expected - actual) > 1e6` as well keeps small nanosecond differences out of the days conversion. A test should pin down that a difference of a few tens of thousands of nanoseconds is not reported as days, while a genuinely large difference still is.